The in-app PDF viewer's options sheet has no way to change the reading mode. Readers who want to flip through a document one page at a time, or go back to continuous scrolling, cannot do it from the viewer. The sheet needs a page-by-page row. Tapping it should switch to the other mode and reopen the document at the page the reader is on. The choice should be remembered, and tapping the row again should switch back. Each tap should still log the existing analytics events, named for the mode being switched to.

Today the sheet wires only favourite, print, rename, delete, move, night mode, go to page, file info, split, lock and unlock, and its doc comment lists exactly those rows. There is a toggle-layout branch in `ActionRunnablePending`. It flips the continuous-pages preference, reloads through a `loadInternalPdf` helper, logs the event and dispatches a mode change to the view model. But it relies on names like `lazyUnused` and `ContinuousModeChanged`, and it casts the progress bar to `LinearProgressIndicator`. Meanwhile the activity opens PDFs only through its private `openPdf`, which launches `ShowPdfFromFileJob` inline. So the toggle has nothing it can really call, and nothing in the sheet reaches it.

I'll move the handling into `ActionRunnable` under `DocumentAction.PAGE_BY_PAGE`, next to the other viewer actions there, and delete the pending branch so the action isn't handled in two places. In the activity I'll pull the job launch out of `openPdf` into a public `loadInternalPdf(file, password, pdfView, page, isContinuousPages, nightMode)`. `openPdf` will call it too, so there is a single load path and no second copy of the `ShowPdfFromFileJob` call. The flow is: post the progress bar visible, then write the opposite mode through `preferencesEditor.value.setContinuousPages`. After that, reload at `viewModel.page` while reading `pdfPreferences.isContinuousPages`, which now holds the new value. Leaving continuous mode logs `a_pdf_opened_3dot_page_by_page_tap`, and entering it logs `a_pdf_opened_3dot_continuous_pages_tap`. After either branch I dispatch `ContinuousChanged` with the stored value, so the view model always matches the preference.

In the dialog I'll wire `viewer_option_page_by_page` to position 10 and update the doc comment. I still need to check that position 10 maps to `PAGE_BY_PAGE`. The test opens a three-page PDF and moves to the second page, then taps the row and waits for the reload. It should assert that the preference and the view-model state are both non-continuous and that swiping is horizontal. It should also check the page label still reads "2/3". A second tap should set the preference back to continuous.